FavoritesStore opens its "MY_FAVORITE_IMAGE" preferences with a bare 0 as the mode argument, in both saving and loading favorites. A reader has to remember what that number means. The mode should be spelled out as a named value so the code explains itself. Behavior must not change.

Right now saveFavorites and getFavorites each reassign this.prefs by calling context.getSharedPreferences("MY_FAVORITE_IMAGE", 0). The 0 is the private mode value, so switching to Context.MODE_PRIVATE keeps the same file and the same access. Nothing about storage changes. The Gson serialization under "favoritesListImage" and the TypeToken read path stay exactly as they are. The constant is a compile-time int, so nothing changes at runtime. Context is probably already imported, since the class holds a context field, but I'll confirm that.

This is part of a broader pass that replaces magic numbers with framework constants. Elsewhere that means the Toast length, the intent flag and the metadata key. I'm leaving the repeated getSharedPreferences call in each method alone rather than caching prefs once, so the change stays narrowly cosmetic. A test can round-trip a list through saveFavorites and getFavorites and check that previously stored data still loads.